Several screens — intro, draw-text tab, favorites, my album, and the native full preview page — have a remote-config switch for a native ad, but nothing starts that ad's load when the screen opens. Each of these screens should begin loading its own native ad on open, so the ad is ready to show when the switch is on.

Today the favorites fragment's initView only sets a 3-column GridLayoutManager on the recycler view and attaches the adapter. No native load is requested for the favorites screen. The same gap exists in the album activity, the native full preview fragment, the draw-text font loading in HomeViewModel, and the intro start. So a remote switch like is_show_native_at_favorite has nothing to act on. The fix is to call NativeItemAdsUtil.getInstance().loadItemNative with requireActivity() and the "screen_favorite" code right after the adapter is set. I pass an empty callback because the result is only recorded in the util's per-screen state. Doing it in initView keeps it tied to the screen opening and not to data observation, so re-emitted favorites don't trigger extra loads. The util probably loads once per screen anyway, but that still needs a look.

Tests should open each screen with its switch on. With no ad filled, the util's states map should end up false for that screen's code. For favorites, that means selecting tab 2 in HomeActivity.